The comic search result code imports ComicItemBaseBinding under the alias ComicDetailBinding. The alias suggests a detail-screen binding when it is really the shared base item layout, which misleads readers. The binding should be referred to by its real name wherever it is used.

Right now ComicListAdapter imports app.binding.ComicItemBaseBinding renamed to ComicDetailBinding, and its onCreateViewHolder inflates that alias before handing it to SearchResultViewHolder. The view holder does the same thing. Its constructor parameter dataBinding is typed as the alias, and its bind logic safe-casts binding to the alias to set the keyword and the title and artist highlights. Nothing behaves differently because of the alias. It only hides which generated class is involved and suggests a detail layout that does not exist here.

I'll drop the alias in both files and use ComicItemBaseBinding directly for the import, the inflate call, the constructor type and the as? cast. Doing only one file would leave the two names out of step, so both change together. Other places that use the same alias probably need checking too. No behaviour changes, so there is nothing new to test. A successful compile plus the existing search-list tests, if there are any, should be enough.